The OnReceived(String, String) callback in BaseActivity and its overrides in the reservation screens uses different, misleading names for its two parameters: cmd/val, serviceUUID/data, thingName/shadow, data/result. A reader cannot tell which argument is the payload and which is the topic. Every override should use consistent names that say what each argument holds.

In the weekly detail screen, OnReceived calls the second argument `result`. The code parses the first argument as JSON into Response2ndStatus and checks the second with indexOf("day-cycle"), so the second is really a topic or route string. BaseActivity calls the pair cmd/val, and the circle and repeat screens call them serviceUUID/data and thingName/shadow. In the circle screen the name `data` even sits on the second argument, the wrong slot. The fix is to rename the parameters to `data` and `topic` in the base class and in every override. This keeps argument order and behaviour as they are, so callers are not touched.

In this file the rename reaches the super call, the log line and the "day-cycle" check. I keep the log label text "result  :" so log output stays the same. The existing logic also stays as it is: dayCycleReservations is cleared before the check, and the check uses `> 1`. Nothing should behave differently. Any other BaseActivity subclasses still need a look so their names stay consistent.